The Android app has no video commerce SDK yet. JavaScript cannot reach its native module (init, feed settings, app language, picture-in-picture), and a language chosen through it would not apply to the activity. The app should ship with the SDK registered and set up at startup.

Right now `MainApplication` lists only `SFMCPackage`, `RenlevexPackage` and `JoinStoriesPackage`. Its `onCreate` ends after configuring SFMC with the FCM sender id and notification icon. Without the SDK's package in that list, `FWReactNativeSDKModule` is never created, so JS calls to it fail. I will add `FWReactNativeSDKPackage()` to the package list and call `FWReactNativeSDK.init(this)` at the end of `onCreate`.

I do the native init in the Application and do not rely only on the JS `init` call. JS runs only after the bridge is up, which is too late for `MainActivity.attachBaseContext`. That method wraps the context through `FWReactNativeSDK.updateBaseContextLocale` and probably needs the SDK already set up. This means the SDK may be initialised twice: once here with no options and again from JS with options. I still need to check that a second init is accepted and that it fires `initCompletedListener` so the JS promise settles. A test should check that the module registers under `FWReactNativeSDKModule` with its `videoEvents` constants, and that the app starts cleanly with the SDK initialised before the first activity attaches.